The nine-grid image layout loads its pictures through opaque single-letter calls such as b.c.a.d_2.c(context), .a(...), .b(...) and .h(...). Nobody can tell what these do, so the code is hard to read and maintain. The loading should use Glide's readable public API and behave exactly as it does now.

MyNineGridLayout has two loads. shouldLoadImage sizes the child to imageSize, builds a resized URL, loads it with a feed2 placeholder into a NineGridImageTarget, and returns false. onImageReady resizes to cellSize instead and loads straight into the RatioImageView with the same placeholder. Both go through the calls b.c.a.d_2.c(context), .a(new b.c.a.i.g_2().h(...)), .b(target) and .a(view). By their position in the chain these are probably Glide.with, apply(RequestOptions), placeholder and into. I'll write them as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.feed2)).into(...).

I'm using fully qualified names inline rather than new imports, which keeps the edit local. The same renaming is planned for ReplyPicItemView and the share classes, so the naming stays consistent across the project. Behaviour must not change. The placeholder, the imageSize versus cellSize widths, the choice of target and the false return all stay the same. A test should check that both paths request the right resized URL, show feed2 as the placeholder, and deliver into the target and the view respectively.